On a fresh open the audio screen does not start the first track on its own. The service begins as Stopped, and a playlist only counts as saved once its file exists, so first-load autoplay never fires. The first track should play on first load, but not when the screen is opened from the notification.

The cache test asserts cache flags right after start(false), then calls choose(18, 0) and expects ocean_waves.wav at position 0 and whale_song.wav at 5000. Only after a pause, stop, restart, start and resume does it check that ocean_waves.wav is PLAYING. Once the service starts as Preparing and Playlist.isSaved holds for the audio screen without a file, first load autoplays ocean_waves.wav. The sync with the cache only takes effect once the cache service connects. So the early assertions race that sync, and choosing item 0 now lands on the track that is already playing.

I'll reorder the test. It cycles the screen and settles first, then checks that ocean_waves.wav is not cached, whale_song.wav is cached, and ocean_waves.wav is PLAYING. After that, choose(18, 1) moves to the other track, so whale_song.wav should read 0 and ocean_waves.wav 5000. Probably choosing a different track is what makes its position observable, but I still need to confirm how choose records positions. Other tests should close their screens between runs, and launches with fromNotification must still not play.